In the recording settings screen, turning audio recording off and back on, or the watermark off and back on, throws away what was typed in that section's text fields. The typed values should survive the toggle so users don't have to retype paths and names.

In RainfurF6Gui, the audio toggle handler flips audOpts.recordingEnabled first. Only afterwards does it check the flag and call saveTextFields() when the flag is now false. The watermark handler does the same with watermarkEngineEnabled. So saving runs after the flag already says the fields are hidden. saveTextFields probably decides which fields to read from those flags, so the visible values are never captured before clearGui() rebuilds the page. I'll move the save so it runs before the flip, guarded by the flag still being true. That saves exactly when the fields are on screen. I won't add a separate "was enabled" local. Reordering keeps the flag and the button advancing together, once per click.

The tests should pin this down for both sections. For audio, fill the fields, click the toggle off and on, then continue. For the watermark, fill "mark.png", toggle twice, and still see engine.picture > 0 afterwards.